The outstanding-bill row binding exposes its views under vague, position-style names: amountTitle, dateTitle, noTitle, companyLayout and detailLayout. From the name alone, a reader can't tell which label is the bill amount, the bill date or the bill number. The same vague naming runs through the other binding classes in the project. The row's label and layout fields should carry names that say what they show, in line with the wider renaming effort, so that code using the binding reads clearly.

Today OutstandingRowBaseBinding has public final fields amountTitle, companyLayout, dateTitle, detailLayout and noTitle. The constructor assigns them straight from parameters of the same names. Nothing in the names says these are labels for a bill, or that detailLayout is the container for the bill's details. So I'm renaming the fields to labelBillAmount, labelBillDate, labelBillNo, layoutCompany and layoutBill. That follows the pattern already going through the sibling bindings, such as ToolbarBinding's toolbarTitle and FilterItemBaseBinding's counterText.

I'm keeping the constructor signature exactly as it is, with the old parameter names and the same order. Subclasses pass views by position, so reordering or renaming parameters gains nothing and could silently shift arguments. Only the field names and their assignments change. The other fields stay as they are: amountText, companyName, dateText, dueDate, dueDays, noText, rootLayout, total and totalAmt. The comment notes that rootLayout is both a field and the view a subclass clears the tag on, so it must keep its name. The constructor also takes dueDateLayout and noLayout but stores neither, and that stays the same.

Anything that reads the old field names will stop compiling until it's updated. That probably includes the adapter or view holder that fills this row, and maybe the concrete binding subclass. I still need to check those call sites, and any layout XML whose view ids may need to line up with the new names. A test should confirm that each renamed field holds the view passed in its matching constructor position: amountTitle in labelBillAmount, companyLayout in layoutCompany, dateTitle in labelBillDate, detailLayout in layoutBill and noTitle in labelBillNo. It should also check that rootLayout is still stored.